MainActivity carries its own copies of plumbing the standard AndroidX libraries already provide. That covers splash installation, edge-to-edge and display-cutout setup, the activity-result launcher registration for the Bluetooth permission request, the view-tree owner lookups for the Compose host, and assorted collection and equality helpers. These copies are hard to follow, easy to get subtly wrong, and drift from platform behaviour as Android versions change. The activity should rely on the standard AndroidX activity, splash, lifecycle and Compose APIs. Startup, deep links, NFC tag reading and the permission request should keep behaving the same.

Right now MainActivity extends a custom base activity and wires a lot by hand. It picks a splash implementation by SDK level before super.onCreate. It builds two RangedListener bar styles. It chooses a CutoutWindowConfigurer subclass for API 35, 30, 29 or older and caches it in a static field on ChannelHelper. It scans the decor view for an EdgeToEdgeMarker child and adds a hidden, GONE, non-drawing host view when none is found. It then applies the cutout mode and, from API 29, clears navigation bar contrast. Further down it re-implements registerForActivityResult. It builds an "activity_rq#" key from a counter, throws if the lifecycle is already STARTED, attaches a LifecycleContainer and observer, looks up the request code, and marks the key launched around onLaunch.

The problem is not a single bug. Every branch of that code is ours to keep correct across Android releases, and the library versions already do the same job. I want the activity to extend ComponentActivity and use the library calls instead. That means SplashScreen.installSplashScreen, EdgeToEdge.enable with SystemBarStyle.auto, and registerForActivityResult(...).launch. It also means getLifecycle().getCurrentStateFlow() with LifecycleOwnerKt.getLifecycleScope, and the ViewTree*Owner getters. A smaller option would be to keep the base class and only swap the edge-to-edge block. But the permission request and the lifecycle flow both reach into fields of that base class: lifecycleRegistry, resultRegistry and requestCodeCounter. Replacing only part of it would leave two half-systems, so I'm moving the whole activity over.

Some values have to carry over exactly. The status bar style stays auto(0, 0), which is transparent. The navigation bar keeps the same light and dark scrim colours, -419430401 and -2145707237. The per-SDK cutout handling and the API 29 contrast clearing are things EdgeToEdge.enable probably does internally, so I'm dropping the explicit ViewApi call. That assumption is worth confirming on an API 29+ device. The permission launcher is still registered inside onCreate, before STARTED, so the library's own check won't throw. Key uniqueness now comes from the registry itself.

Several smaller switches go along with this. ListUtils.toSet becomes ArraysKt.toSet, Equality.areEqual becomes Intrinsics.areEqual, ChannelHelper.listOf becomes CollectionsKt.listOf, and ComposeContentView becomes ComposeView. The composable lambda gets cast to Function2 for setContent. The Kermit logger moves to withTag, getConfig and getTag, and the message now goes last in log(severity, tag, throwable, message). The scanner disconnect in onDestroy is cast to ZebraBarcodeScannerManager instead of ScanSharedState. For the NFC tag ID, ArraysKt.joinToString now gets an explicit formatter: each byte becomes two uppercase hex digits, with no separator, prefix, postfix or limit. I'm not sure what the old Holder lambda and the value 30 produced. I should compare a few real tag IDs before and after so the emitted string doesn't change unnoticed.

Other code has to match. PermissionResultCallback now implements ActivityResultCallback<Map<String, Boolean>>. It logs any permissions that were not granted and then always invokes the next step. DispatchTask4 therefore has to be usable as a Function0, which still needs a look. ComposeActivityDefaults and Transactions stay referenced as they are. The sdkInt local is left with no use after the splash change, so I can drop it or leave it.

Tests should cover the following. On API 31+ the requested permissions are BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that the legacy four. Only missing permissions are requested, and when none are missing the follow-up runs without a request. The follow-up also runs after a denial. Deep links with a scheme other than "sydelio" are ignored in both onCreate and onNewIntent. The tag ID string has the expected hex form. An existing ComposeView under android.R.id.content is reused rather than a second one being added.